Building form fields with chained setters forces a downcast back to the concrete field type every time a base-class setter such as setTitle or setValue sits in the chain. The date field on the MNP activation screen needs such a cast now. Chaining should keep the concrete type, so these casts go away across the form screens.

Right now the MNP activation screen builds its date field as a BlockFieldDateCalendar. Setters like setTitle and setValue probably come from a shared field base class and return that base type. So the chain gets cast back to BlockFieldDateCalendar before setClickListener and setCalendar can be called, and the parentheses need to wrap exactly that stretch of the chain. This is noisy and fragile. Moving one setter across the cast boundary gives a compile error, or an odd unchecked cast. Other screens have the same pattern: auth, tariff form, activation profile, SIM order, cart delivery and autopayment. The base field setters are presumably being made self-typed (generic on the subclass) so every setter returns the concrete type. At this call site I drop the cast and the extra parentheses so setTitle, setValue, setClickListener and setCalendar form one plain chain.

I keep the cast on DialogCalendarSingle. It belongs to the dialog hierarchy, and I haven't confirmed that hierarchy is generified. It still needs a look. The field's behaviour shouldn't change, because the calls and their order stay the same. The check that matters is that this file compiles with no field casts and that fieldDate is still assigned before the click lambda reads it. A smoke test should confirm that the title, the default date and click tracking still work on the MNP screen.